The monitor class is harder to read than it should be. Inside its own instance method, dismissSettingsIfVisible refers to its own fields through a redundant outer-class qualifier, as if it were an inner class. The static start-up routine names the freshly built monitor with a single letter that says nothing about what it holds. I want both spots tidied so the code reads naturally and is easier to maintain. Behaviour must stay exactly the same.

Right now dismissSettingsIfVisible is an ordinary instance method of TopActivityMonitor, yet it reaches settingsView through TopActivityMonitor.this. That form only carries meaning inside an inner or anonymous class, where it picks out the enclosing instance. Here it resolves to the same object as plain this, so it is noise and suggests a nesting that does not exist. The static setup routine builds the singleton in a local called m. It then uses m to fill in context, contextRef, settingsView, receiver and thread, and passes it into TopActivityMonitorCallback, SettingsManager$5 and TopActivityPoller. After that it calls scheduleTick and finally stores it in instance. With that many uses, a one-letter name makes the method harder to scan.

My plan is purely cosmetic. I'll qualify the fields with this inside dismissSettingsIfVisible and rename m to monitor everywhere in the setup method. I'm keeping the explicit this rather than dropping the qualifier entirely, because it still marks these as fields and sits close to the current style. I'm not touching the odd helper class names such as SettingsManager$5. Renaming them would reach into other files, and this cleanup should stay inside this one.

Nothing changes semantically. The null check followed by isAttached and detach keeps the same order. The receiver still registers for the same three actions, with RECEIVER_NOT_EXPORTED on SDK 33 and up. The thread starts before scheduleTick, and instance is assigned last, as it is now. The rename is confined to a method-local variable, so no callers need to change. Since behaviour is identical, existing tests should still pass. If anything is pinned, it should be that dismissSettingsIfVisible detaches an attached view and does nothing when the view is null or already detached.